The worker that starts the update service is still written against an unclear in-house event and result layer rather than the standard AndroidX WorkManager worker contract. It reads its input through a raw field on the worker parameters, overrides a method WorkManager does not call, and looks up the core type by a bare number instead of by key. It should behave like a normal WorkManager worker. It should read the same keys the senders write, with sensible defaults when a key is missing, and report success the usual way. Otherwise scheduled service starts may silently never happen.

Right now StartServiceWorker holds its input as an UpdateConfigEvent taken from workerParams.b. It overrides f() and returns a WorkResultSuccess wrapping UpdateConfigEvent.EMPTY. The core type comes from inputData.getInt(1), which does not name the "core_type" key at all. The boolean gates such as CLEAR_TASK_FLAG, CONTAINS_PACKAGE_NAME_FLAG, CONTAINS_UUID_FLAG and EXTRA_FIELDS are read with no default. None of this matches the androidx.work Worker contract, which calls doWork() and expects a Result. So the worker probably does not plug into WorkManager properly. The sibling workers, FCMWorker and PeriodicUpdateWorker, and the messaging service that enqueues work are moving to the real WorkManager types in the same effort, so this worker has to follow.

I'll hold the input as androidx.work.Data from workerParams.getInputData() and override doWork(). I'll read "core_type" by key with a default of 1. That mirrors FCMWorker's default of 2 and PeriodicUpdateWorker's 0, so each worker keeps its own fallback request type. Each boolean gets a default of false, so a missing flag leaves the matching extra or intent flag off. Without a stored key the code would otherwise not know what to do. String lookups need no default: a missing PackageName, UUID, Location or Version only matters if its gate is true, and then it goes in as null. The single EXTRA_FIELDS gate still controls Location and Version together. startForegroundService is still called unconditionally, and the worker returns Result.success() whatever the service does. Whoever enqueues this worker still needs a look to confirm it writes the exact key names read here.

A test should build empty Data and check three things: the intent has core_type 1, no NEW_TASK/CLEAR_TASK flags, and no optional extras. It should set each gate on its own and check that only its extras appear. It should check that Location and Version appear together only under EXTRA_FIELDS, and that doWork always returns success.